ManageElmeLinView no longer compiles against the reworked BaseView and the renamed email-confirmation callback. The screen for managing an automatic top-up must build again and behave as before: setup still runs, buttons respond, and a submitted confirmation email still reaches the presenter.

ManageElmeLinView declares its root as `override val root`, but BaseView apparently no longer exposes a root member to override. The sibling views drop their `rootView` overrides in the same way, so I make `root` a plain constructor property. The odd-named `hideKeyboard` override does the view setup: it calls `initViews()`, wires the click listeners and sets the header id. I'll replace the direct `initViews()` call with `super.hideKeyboard()`, as SelectAmountView does. That probably relies on the base implementation now running the init step. I need to confirm it does, or the views go uninitialised before the listeners attach.

The anonymous email listener overrides `onConfirmationEmail`, which the listener interface now seems to call `onEmailSubmitted`. I rename the override and keep the body, so the address still goes to `onEmailConfirmed` through the existing cast. A test should pin down two things: after setup the change and cancel-top-up buttons have listeners, and submitting an email calls the presenter exactly once with that string.